The Metrics Room database implementation, along with its siblings for Kafka and auth and the Metrics DAO, refers to classes and methods with unclear short names. Examples are `b_2`, `f_2`, `e_2`, `a`, `i_2.q`, `db.F`, `e1` and `h0`. These do not match the Room and SQLite support libraries the app builds against, so the code cannot be compiled or reasoned about. It should use the standard Room and SupportSQLite API instead. Schema version 2, the table SQL, the identity hashes, validation and clear-all behaviour must stay exactly the same.

`MetricDatabase_Impl` builds a `RoomOpenHelper` around a version-2 delegate. The delegate creates the `Metrics` table and `room_master_table`, and it writes the identity hash `4df60926a1dad02574f0e0fbb0e70841`. It validates the schema by comparing an expected table description with one read back from the database. `clearAllTables` deletes all rows inside a transaction, then runs a WAL checkpoint and a VACUUM. The logic reads clearly, but many of the types it touches have unclear names: `b_2` for the database handle, `f_2` for the open helper, `d_2` for a config builder, `a` for a column, `e_2` for table info, and `v1.a`/`v1.b_2` for migration types. Calls like `db.F(...)`, `e1(...)`, `h0()`, `a1()` and `i_2.q(db)` have no meaning I can check against the Room library this module depends on.

The root problem is that these names do not line up with the public Room and SupportSQLite API. The class cannot compile against `RoomDatabase`'s abstract methods, and nobody can tell whether it is correct. Each usage is unambiguous from its context. `F` takes SQL strings, so it is `execSQL`. `e1` returns something closed after a PRAGMA, so it is `query`. `h0` guards VACUUM, so it is `inTransaction`. `a1` on the open helper is `getWritableDatabase`. The table-info factory taking `(db, "Metrics")` is `TableInfo.read`. The pre-migrate hook is, by Room's convention, `DBUtil.dropFtsSyncTriggers`.

I map each reference directly to its real counterpart rather than keeping the short names and adding thin wrapper classes. Wrappers would leave the opacity in place and risk drifting from Room's signatures. Since this file overrides `createOpenHelper`, `clearAllTables`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, the parameter and return types must be exactly `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `AutoMigrationSpec` and `Migration`.

Two spots need care beyond renaming. First, `RoomOpenHelper.ValidationResult` takes `(boolean isValid, String expectedFoundMsg)`, but the current calls pass the message first and the flag second. I swap them, keeping `false` plus the Expected/Found message on mismatch and `true, null` on success. Second, the configuration block reads fields `a`, `b` and `c` off `DatabaseConfiguration`. These become `context`, `name` and `sqliteOpenHelperFactory`. The builder becomes `SupportSQLiteOpenHelper.Configuration.builder(context)`, followed by `name`, `callback` and `build`. The SQL text, column definitions, nullability flags (id not NOT NULL, primary-key position 1), the hashes and the version number must stay byte-for-byte unchanged. Any change to them would break validation or trigger a destructive migration on existing installs.

The same translation applies to `KafkaDatabase_Impl` (version 3), `AuthDatabase_Impl` (version 1, with its `h0_2` delegate becoming `RoomOpenHelper.Delegate`) and `MetricDAO_Impl`. In the DAO, `SqliteStatement` becomes `SupportSQLiteStatement`, and the helper imports become `DBUtil`, `StringUtil` and `CursorUtil`. The rest of the DAO bodies and any other `_Impl` classes in the project still need a look for leftover short names. So do the `TypeEnumConvertor` and `OffsetDateTimeAdapter` usages.

A test should open the Metrics database from scratch and confirm that `onValidateSchema` returns a valid result. Another should open a database created under the current schema and confirm it is accepted without a destructive migration, which pins the identity hash. A third should call `clearAllTables` off the main thread and check that the table is empty afterwards. An instrumented check that a deliberately altered table fails validation with a message containing "Expected:" and "Found:" would confirm the argument order of `ValidationResult`.